The launcher can only read the built-in release feed and always starts in normal mode, so a release cannot be tried against a staging or local feed without rebuilding. I want to pick another feed at startup with the `hangout.feed` system property, and have that run in test mode.

Right now `main` loads the pinned key, then on the event thread builds a `Launcher` with `defaultRoot()`, the key, the constant `FEED` and `false` for test mode. Any constructor failure is shown in a dialog. There is no way to change the feed from outside. The smallest hook is a system property read in `main` next to `pinnedKey()`, before `invokeLater`. If `hangout.feed` is set, I pass `URI.create(feed)` and `true`. Otherwise the call stays exactly as it is now. Tying test mode to the override means an ad-hoc feed is never treated like the real one. The `test` flag probably reaches `Net.validate` through `Release.read`, but that path still needs a look.

If the property holds a malformed URI, `URI.create` throws `IllegalArgumentException` inside the lambda. The existing `catch(Exception e)` turns that into the same dialog, so no extra handling is needed. An empty value does not fall back to `FEED`; it is parsed as a URI. Tests should check three things: without the property the launcher uses `FEED` with test mode off; with it, the given URI is used with test mode on; a malformed value ends in the dialog rather than an uncaught exception.